Changing a subscription's delivery location only checks the happy path. Nothing verifies that a location no diet centre branch reaches is refused. The wanted behaviour: after a successful change, picking a point outside every branch's reach shows the toast "The diet centre doesn't deliver to this location", and the server keeps the previous address. The details screen should also keep showing the current address after a location change. Users should never end up with a delivery address that cannot be served.

Right now the subscriptions flow test taps "Change location" once, checks that the stored latitude of 24.7 is prefilled, enters "Malqa road 5" with new coordinates, confirms, and then checks that the screen and the repo's delivery details show the new address. The refusal case is never exercised. Elsewhere the server now seems to answer an unreachable point with a 422 instead of a plain false, so the client turns that into the toast. I also need to make sure a refused change doesn't leave the details screen showing stale or wrong data.

In the test I'll wrap the picker steps in a small local helper that takes the place, the coordinates and the latitude expected to be prefilled. Running it twice then also shows that the picker opens with the latitude just stored, 24.81, on the second pass. After the first change shows on the screen, I'll read the address from SubscriptionDetailsRepo. Then I'll try "Airport road" at 24.95/46.7, wait for the toast, and check that the server still holds "Malqa road 5". That proves the refusal left nothing behind.

On the fragment side, the reload that runs each time the screen shows moves into onResume. It still skips the reload while a load is in flight. The location picker's result starts its own update, and that update answers with the changed details, so the reload on return doesn't need to do that work too. Checkout tests get matching refusal coverage, and each waits for the address after a good pick.